The addresses tests only check that a friend's addresses are listed and that a logistics point can be added. Nothing checks that the add-address button on the friend's address screen works. That button should open the create-address form, and saving should put the new address into the friend's list and store it under the friend's user id. The form-filling steps also sit inline in the test that adds a default address, so covering the friend flow would mean copying them. The test should cover adding a friend's address without that copy.

Right now aNewAddressWithItsRegionBecomesTheDefaultAndShowsInSettle drives the whole create-address flow inline. It clicks btn_new on the ShippingAddressListActivity and picks up the CreateAddressActivity with AppRun.next. It types a name, phone and street into et_name, et_phone and et_address, and clicks no_ll. It then opens the area picker via rl_area and confirms the dialog's stragety_fliter_bt_ok. It asserts tv_area reads 浙江省杭州市西湖区, saves, and goes back to the list. The friend test, aFriendFoundByNameShowsTheirAddressesAndGetsALogisticsPoint, opens the friend's address screen and checks the single 李四 row. It then goes straight to logistics_point_btn, so the add_address_btn path on that screen is never exercised.

I want the friend test to add an address too. The form steps are the same in both places; only the list activity and the button that opens the form differ. So I'll lift them into a private static helper that takes the list Activity and the button id. The regional assertion on tv_area stays inside the helper, so both callers still check that the area picker filled in the region. One option is a helper that returns the CreateAddressActivity and leaves the clicking to each caller. But both callers do exactly the same thing before and after, so taking the button id keeps each call site to one line. The original test then calls the helper with btn_new and keeps its own assertions about the count reaching 3 and the new row's name.

In the friend test, after the 李四 row check, I call the helper with the friend screen and add_address_btn. I then wait for address_lv's adapter count to reach 2. Next I check the backend stub: address(5) should carry user_id "2". The new record should land at index 5 of the stub's addresses array and belong to the friend rather than the logged-in user. That index depends on how many addresses the stub seeds, and the expected id depends on the friend's user id. I'll confirm both against BackendStub's data before relying on them. The test name grows to mention the new address.

There are ordering edge cases. The helper ends with back(create, list), so the friend's address screen must be the activity resumed afterwards. Only then can the logistics point steps that follow keep working on the same `addresses` instance. The waitUntil on the count matters because the list probably reloads asynchronously after the form returns. If the friend screen doesn't refresh on resume, the count check will catch it.

The test should pin down three things: the friend's list shows the new row, the store assigns the record to the friend's user id, and the old default-address test behaves the same after the refactor. Related tests elsewhere are changing alongside this, but nothing in this file depends on them.